When the segment details response can't be parsed, for example malformed JSON or no "GT" key, the screen stays stuck on a spinning loader and shows nothing. The user should see the loader stop and a short "Something went wrong.Please try Again Later" message.

Right now jsonParsing wraps the whole parse in a try block. The catch only stores e.getMessage() in a local and does nothing else. So when getJSONArray("GT") throws, or anything later in the row building throws, the loader is never stopped. The user has no feedback and no way to tell the request failed. The comment above the parse even says the spinner keeps running in that case.

In the catch, I'll stop the loader and show a short toast with the same wording the sibling screens use. jsonParsing is probably called from a background callback, so I'll post both calls to a Handler on the main Looper rather than touch the UI directly. The extra-details screen gets the same treatment. The comment about the catch needs updating to match.

A test should feed invalid JSON and also an object without "GT", then check that the loader stops and the toast appears.